On the YouTube-type video consumption screen, the video model that bookmarking uses is never filled in. A bookmarked story should take its data from its saved bookmark, and an unbookmarked one from the video details response. Until then, bookmarking or unbookmarking from this screen has no data to work with.

Right now `getIntentData` is empty, so `nid` never gets a value. During setup the activity calls `checkBookmark` and `manageProgressBar`, then asks the view model for the story, but it never loads the video model. `onResponseListener` only hides the progress view for `DEEP_LINK_DETAILS` and ignores every other request code. So `mVideoConsumptionResponseModel` probably stays null, and the bookmark code that reads it has nothing to save or compare.

I set `nid` from `videoStoryId` in `getIntentData`. After `checkBookmark` has set `isBookmarked` and `manageProgressBar` has run, I branch: when it is true I call `loadBookmarkedData(nid!!)`, otherwise `getVideoResponse()`. The order matters because the branch reads `isBookmarked`. It also needs a look whether `getIntentData` runs before this point. If it doesn't, `nid!!` throws. In `onResponseListener` I handle `VIDEO_CONSUMPTION` by hiding the progress view and casting the response into `mVideoConsumptionResponseModel`. I still need to confirm that `loadBookmarkedData` sets the same field.

A test should cover both branches: a bookmarked story fills the model from the saved file without a network call, and an unbookmarked one fills it from the response.